The test helper that waits for a call to reach the server in VoipHistoryFragmentTest can be flaky. It waits only until Bob is told of the call, then reads the stored meeting, which may not be there yet. The test should wait until both are in place before asserting, so it passes reliably.

Right now awaitTheCallOnTheServer waits until server.bings.offline has an entry for "p2". Then it reads the meeting from server.voip.meetings using the current session's meeting id and asserts on its meeting_info user_id. The comment says the server stores the meeting first and then tells Bob. Still, seeing Bob's offline bing doesn't prove the meeting map is readable from the test thread. The storing and notifying might run on other threads or in another order than the comment implies, so I should check that. If the meeting isn't there yet, get returns null and the assertion throws a NullPointerException instead of a useful failure.

I'll make the waitFor condition require both things: that meetings contains the current session's meeting id, and that offline contains "p2". Reordering the reads or adding a second waitFor would also work. One combined condition is simplest and waits for the exact state the assertions need.

The current session is looked up on every poll. That is probably fine, because the call has already been started when this helper runs. Nothing else needs to change.